The search screen still types its `openTab` callback with the unclear `vb.l_2` callback type. Elsewhere, callbacks are moving to the standard Kotlin function types. Because of this, `SearchScreen.Search` and its internal result step don't line up with callers that now pass ordinary one-argument Kotlin functions. Both should accept a plain one-argument function, the same as `openSong` already does.

Today `Search` and the private `outcome` both declare `openTab` as `vb.l_2`. `openSong` is already a Kotlin function type `(Any?) -> Any?`. Related files are switching from the `vb` interfaces to `Function0`, `Function1` and `Function2`, with `invoke` replacing the old single-letter methods such as `i`, `a` and `f`. A screen that insists on `vb.l_2` probably leaves callers having to wrap or cast their lambdas. I'm retyping `openTab` as `Function1<Any?, Any?>` in both signatures so the parameter passes straight through from `Search` to `outcome` unchanged. I'm leaving `openSong` alone since it is already a function type. I'm not introducing a new adapter type, because the point is to drop the bespoke interfaces, not add another.

Any place in `outcome` that calls `openTab` through the old method name needs to become `invoke`, so I'll check the rest of the file. Callers of `SearchScreen.Search` elsewhere also need a look. A test should pin down that picking a result invokes `openTab` with the expected argument.